The preference and utility helpers are used under many different names across the app. Clearing the login is called clearUserInfo, handleLoginExpired, clearUser or clearLogin depending on the file. This makes the code hard to follow, and callers can easily drift out of step. The login task should use the same consistent UserPrefs names as the rest of the app.

LoginTask currently wipes old user info with AppUtil.clearUserInfo and then writes the account, nickname, image and member id through UserPrefs. Two of those calls don't match what the rest of the app is moving to. Clearing should go through the single UserPrefs login-clearing call that the cancel listener and the "301" handlers now share. The avatar setter also needs the new name. The behaviour stays the same: clear first, then store activity.openId as the account, not this task's username, followed by the MemberInfo fields.

I'm renaming call sites instead of keeping the old names as aliases, because aliases would keep the inconsistency alive. The renamed methods have to exist in UserPrefs, and any leftover callers of the old names need checking, or the build breaks. A test should check that after login the old values are gone and that the new account, nickname, avatar URL and member id are stored.